In SettingsActivity, the flag that tells showAlert whether to close the activity after OK is pressed is called "needExst", a typo that makes it harder to read and search. The parameter and the doc comment describing it should spell it "needExit", with behaviour unchanged.

Right now showAlert takes a final boolean named needExst. The OK button's listener checks it and calls activityFinish when it is true. The doc comment uses the same misspelling. The name is probably meant as "need exit", but "Exst" reads as noise. It is inconsistent with names like activityFinish, and anyone grepping for "exit" misses it.

The parameter is local to the method, so renaming it needs no change at any call site. Callers pass the flag by position. I change the parameter, the reference inside the anonymous OnClickListener, which still works because the parameter stays final, and the comment together, so all three match. The logic and the dialog setup stay as they are. The rename has no runtime effect, so there is no behaviour for a new test to pin down. A compile check is enough to confirm the anonymous class still resolves the renamed variable.